The storage wait helper `awaitCompletion` takes the project's own continuation base type, so Kotlin suspend callers such as the size-history refresh cannot hand it their continuation. It should take the standard Kotlin `Continuation` so the suspend code can wait on it.

Right now `awaitCompletion` accepts a `ContinuationBase`. It runs an `AppTaskCoroutine` through `CoroutineLauncher.withContext` on `AppDispatchers.mainImmediateContext`. If that call suspends, it returns `COROUTINE_SUSPENDED`; otherwise it returns `UnitValue.INSTANCE`. The Kotlin side, `sizeHistoryRefresh`, currently calls it with no argument, and that cannot match this signature. To bridge it from a suspend function, I plan to capture the real continuation with `suspendCoroutineUninterceptedOrReturn` and pass it in. For that to type-check, the parameter has to be `kotlin.coroutines.Continuation`.

Widening the parameter is simpler than wrapping every caller's continuation in a `ContinuationBase` subclass. `withContext` probably accepts a plain `Continuation` already, but I still need to check that. The suspended-or-Unit return contract stays unchanged. Several other Java files need the same import as their continuation types move over. A test should check two cases: that `sizeHistoryRefresh` with `forceRefresh` false and `try2Save` true returns without waiting, and that every other combination resumes only after the task completes.